Turning prism tracking off does not always stop it. A measurement already queued to run still fires after tracking is closed, and re-opening tracking can stack extra scheduled measurements. Closing tracking should stop queued measurements, and the loop should never run more than one chain at a time.

Right now closeTrackingPrism sets tracking to false and only calls TimeoutTimer.cancelTimeout. A measureRunnable that is already posted on delayHandler stays queued and still runs. openTrackingPrism posts measureRunnable with a delay of 0, and updateTrackingPoint reposts it after 1000 whenever tracking is true. So if tracking is closed and quickly reopened while a post is pending, or a reply arrives while one is already queued, two callbacks can sit in the queue at once. From then on the loop runs twice per cycle.

The fix I want is to call delayHandler.removeCallbacks(measureRunnable) before every postDelayed in both places, and also in closeTrackingPrism. That keeps at most one pending post and cancels it on close. A guard flag would be an alternative, but removing callbacks is simpler and works with the existing handler.

One case stays open: a reply already in flight still reaches resultHandler. It can schedule one more measurement if tracking was re-enabled, and the comment already says so. A test should check that after closeTrackingPrism no queued measureRunnable executes, and that open, close and open again leaves exactly one pending callback.